Submitting a collect request handles failures badly. If the server answers with an error, the network-error toast appears but the progress dialog stays on screen. If a picked photo's content URI can't be resolved to a file path, that photo is quietly dropped and the request goes out without it. If compressing a photo throws, nothing catches it. Any photo that can't be loaded or compressed should fail the whole submission, the same way other errors do, and an error response should close the dialog. Users shouldn't end up stuck on a spinner or with a request that is silently missing photos.

Right now the `onNext` handler for the submit call checks `response.isSuccessful`. When it is false, it shows `txtNetworkError` and returns, but `dialog` is never dismissed. I'll dismiss it before the toast. For the photos, non-content URIs use `uri.path` directly. Content URIs go through the MediaStore DATA column. A null cursor, or a null column value, leaves `filePath` null, and the `if (filePath != null)` check then skips that photo without any sign. Compression runs in `CoroutineScope(Dispatchers.IO).launch` with no handler. An exception from `Compressor.compress` therefore escapes the try block entirely and probably reaches the thread's uncaught-exception handler.

A partial upload is worse than a clear failure, because the user thinks every photo was sent. So when path resolution yields null I'll throw `FileNotFoundException(uri.toString())` inside the existing try. The surrounding catch then handles it like any other unloadable photo. I still need to confirm that this catch really leads to the error path the user sees. For the coroutine, a try/catch inside the launch body would also work. I'll attach a `CoroutineExceptionHandler` to the launch instead, which covers everything in the body. The handler calls `onError(e)` and then `dispose()`, so the remaining photos stop rather than continuing the upload.

The handler runs on an IO thread. If `onError` touches the dialog or shows a toast, it probably has to hop to the main thread, and I need to check that. Several compressions may fail at almost the same moment, so `onError` could fire more than once. Other collect screens are being changed in the same spirit, to report `connectServerError` instead of only logging it. Tests should cover three cases: a content URI whose cursor returns null fails the submission, a throwing compressor ends it with one visible error, and a non-successful response dismisses the dialog.